On the teacher info screen, the intro player gets the literal text "techerInfo.getTeacher_picture()" instead of the teacher's real picture, so the cover never shows the right image. Also, tapping "look evaluate" before the teacher info has loaded should do nothing rather than misbehave.

In setData, torlevoPlayerFirstStartView.show is passed a quoted string, "techerInfo.getTeacher_picture()", instead of the call itself. So the player receives that literal text as its image source and presumably falls back to R.mipmap.icon_test111. The line just below already passes techerInfo.getTeacher_picture() correctly to Utils.loadRoundLocalImage, so the fix is simply to drop the quotes and pass the real value. A null or empty picture URL should probably still end up on the same fallback, but I'll check how show handles that.

The tv_look_evaluate handler reads adaple's data and, in code further down, probably mTecherinfo too. If the user taps before the info request returns, mTecherinfo is null. I'll break out early when it is null, which leaves the list and the link untouched. A test should check that the player gets the real picture URL, and that tapping before load does not crash and does not change the evaluation list.